The Facebook banner field on MainActivity is called `BannerAdView`. It sits right beside `bannerAdView`, the AdMob banner, and the two names differ only by the case of one letter. That makes them easy to mix up in code and in tests. Give the Facebook banner a name that clearly says it is the Facebook banner. Ad behaviour must stay exactly the same.

MainActivity declares two banner fields. `bannerAdView` is a Google `AdView`, and `BannerAdView` is a `com.facebook.ads.AdView`. Only the capital B tells them apart. The Facebook one is built after `AudienceNetworkAds.initialize`, added to the `facebookAds` LinearLayout, and loaded with a `MainAdsListener`. A reader or a test that wants the Facebook banner can easily grab the wrong field, or miss the difference in review. So I am renaming the Facebook field to `facebookBannerAd` and leaving the AdMob field alone. The AdMob field probably has more callers, and its lowercase name is already the normal Java style. Nothing else changes: the construction, the container, the load config and the listener all stay as they are.

The field is public, so other classes and tests may read it. Every reference has to move with it. The ads test that checks premium users get no Facebook banner should now assert `facebookBannerAd` is null on HomeActivity. Other files that touch the old name still need a look.